Our Robolectric tests simulate remote-control key presses in three separate ways. The player rig, the guide test and the settings test each carry their own helper, and the helpers don't even agree on how a key reaches the window. I want a single shared way to press a remote key, optionally as a long press, that every test uses. Tests should then exercise key handling and focus moves consistently, without drift between copies.

Right now PlayerRig has a key helper that dispatches a down event, repeated when the press is long, then an up event through the decor view's ViewRootImpl, and finally idles for 300 ms. SettingsActivityTest has its own key that sends down and up through dispatchKeyFromIme, idles the main looper after each, and then idles 300 ms so a row can scroll. GuideTest has a private press with its own version. The ViewRootImpl path in PlayerRig is the most faithful one: it moves focus the way the system does and supports long presses through the repeat count. So I'm moving that version into TestHost as a public static key(Activity, int, boolean), plus a short-press overload, and having all the others call it.

Since it goes into TestHost itself, it calls idleUntil directly, and TestHost gains imports for SystemClock, KeyEvent and ViewRootImpl. PlayerRig, GuideTest and SettingsActivityTest drop their helpers and now-unused imports, and their call sites switch to TestHost.key. The settings test used to go through the IME path, so its DPAD navigation and the radio-focus assertions still need to pass with view-root dispatch. The guide's number-key and DPAD flows need checking the same way. Those existing tests are what pin the behaviour down.